UpdateManager keeps its own private NoHttp request queue for the update check, separate from the queue the rest of the app uses for its network calls. That is an extra queue to create and keep alive for a single request. The update check should go through the app's one shared request queue, and its behaviour should stay the same.

Today UpdateManager holds a static QUEUE that it creates eagerly with NoHttp.newRequestQueue() when the class loads. The check method cancels any pending request, builds a GET string request for the url and adds it to QUEUE with what 0. RequestRunner already owns a lazily created queue behind queue(), but that method is private. So I make it public, with a note that it is the app's single queue and is to be used on the main thread only, since the lazy null check is not synchronized. Then UpdateManager calls RequestRunner.queue().add(...) and drops its own field and the RequestQueue import. I prefer this to copying the lazy pattern into UpdateManager, because that would still leave two queues.

The request is still cancelled and recreated the same way, and the listener is untouched. The update check probably already runs on the main thread, but the callers need a look to confirm it. A test should check that a check still dispatches and delivers onStart and the response, and that a second check cancels the first request.